The bottom keyboard education screen sits at the bottom as a wrap-content window, but nothing in it can be tapped; every touch passes through, so the user cannot dismiss it or interact with it. Make the panel respond to touches itself while touches outside it still reach the content behind.

The activity builds its own WindowManager.LayoutParams with wrap-content width and height, gravity BOTTOM, and applies them through getWindow().setAttributes. The window type is a bare literal 8, which is unclear, and the only flag is FLAG_NOT_TOUCHABLE. That flag makes the window ignore every touch, which is why nothing on the screen can be tapped. Removing it alone is not enough, because the window would then be touch-modal and swallow touches outside its bounds.

I am setting the type to TYPE_APPLICATION, a normal activity window, in place of the magic number. For flags I am using FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. FLAG_NOT_TOUCH_MODAL lets touches outside the panel reach the windows behind. FLAG_NOT_FOCUSABLE keeps input focus, and probably the keyboard, with the window underneath. A test should check that taps on the panel's views are handled and that taps above the panel reach the content behind it.